When a YouTube search comes back with no results, the screen fails instead of just showing an empty list. That is because the code always takes the first result as the selected video. An empty search should leave the list empty, and the loading dialog should still close so the user can keep using the app.

Right now, after the search callback builds a YoubuteAdapter from youtube.getYoutubeItems() and attaches it to listView, it unconditionally calls getItem(0). It then tags imageView with that item and starts a BitmapDownloaderTask for the item's high thumbnail URL. The existing comment admits this needs at least one item. With an empty result the getItem(0) call probably throws an index error. If so, progressDialog.dismiss() is never reached and the dialog stays up.

The fix is to put the preview selection behind !youbuteAdapter.isEmpty(). I'm asking the adapter rather than the raw list so the check matches what getItem reads from. The dismiss call stays outside the guard so it runs either way. I should also check whether other code reads imageView's tag, because it will be missing after an empty search. A test should search for something with no results and confirm nothing crashes, the dialog closes, and no download starts. A non-empty result should still preview the first item.